The suspense ("suspcnt") detail view of the monitoring query UPP90091 is supposed to list incoming step-40 records for one application only. It can also pick up records belonging to other applications. For example, a HVPS request under the same head branch and dates can also return BEPS rows. This inflates the total and mixes applications in the list. Results should contain only the requested appid.

The paged query in UpMTranjnlRepo builds a wrapper with an explicit column list. It then adds equality conditions on appid, mbflag, tradecode and tradebusistep. The appid condition is guarded by a null check on getSysid(), not on getAppid(). Each condition is supposed to apply only when its own field is set. When the VO's sysid is null, the appid filter is dropped, even though the caller supplied an appid. That is probably the case on this UPP90091 path, which would explain rows from another application leaking into the HVPS result. Where sysid is set and appid is null, the mismatched guard would instead add an "appid = null" condition. The fix is to guard on getAppid(), like the neighbouring conditions guard on their own fields.

I extend the existing suspcnt test to pin this down. It already checks that a HVPS query returns M90091A and M90091B with a total of 2. I insert a BEPS row into up_m_tranjnl with the same sysid, operbrno H90091, mbflag 2, step 40 and busidate 20991205, all within the requested range. I then rerun the same HVPS request and expect totalSize to stay at 2. The javadoc gets a note that only the requested application's records are listed.